Toast calls across the app go through several overlapping helpers and method names: ToastUtil, ToastUtil2, ToastUtils, ToastHelper, and LuxToast variants such as showToastIcon, showErrorToast and showMessage. The app should use a single toast API with consistent method names, so that calls read the same everywhere and are easier to maintain.

In MsgVHPattern23, the action handler calls LuxToast.showToastIcon in two places. One shows the callback's msg when it is non-empty. The other shows a fixed "please upgrade" text in the else branch for an unsupported action. Across the codebase, toast helpers are being folded into LuxToast with a smaller, uniform set of names: showText, showIcon, showIconText and showWarning. Elsewhere ToastHelper.showIcon already becomes LuxToast.showIcon, so the icon toast here should use showIcon too. I am renaming the call rather than keeping showToastIcon as an alias because an alias would keep the old spellings alive.

Behaviour should stay the same. The toast still shows only when msg is not null or empty, and the unsupported-action branch still logs through Logger2 and then toasts. I still need to check that LuxToast.showIcon exists with a String parameter. A test should pin the empty-msg guard and the unsupported-action toast text.